In the calling-screen widgets, several fields have names that hide their purpose. The video stall handler is called `handler2`, the stall listener is called `keyHelper`, and the audio art loader is called `sessionListener`. They should be renamed to say what they do, so the video stall and audio art code is easier to read and maintain.

VideoContentController implements VideoStallListener. On a stall it sends empty message 1 to its content's handler, and on recovery it sends message 0, so the display changes run through that handler. In VideoContent, the handler field is named `handler2` and the controller instance is held in `keyHelper`. Neither name says anything about stalls. AudioContent has the same problem: its AudioArtLoader sits in a field called `sessionListener`, which reads as if it listened to the SipCall session. I'm renaming them to `stallHandler`, `stallListener` and `artLoader`. The class doc comment also names the handler field, so it has to change too.

This is purely a rename. The message codes 1 and 0, the handler type, and the cancel-then-null order in onDetachedFromWindow all stay as they are. `handler2` is package-visible, so I still need to search the package for any other code that uses it. No new test is needed. The build compiling, and stall and recovery still toggling the display through the handler, is the check.